The response mappers and parsers turn server error bodies into a `ServerException` through the `serialization.Cache` helper. Some call `Cache().parse(...)` and others `Cache().fromJson(...)`, so error handling depends on a separate serialization layer and is done two different ways. Error bodies should be read with Gson directly and in the same way everywhere. Callers must still see the same exception: the parsed error with the HTTP code, or the "-1" fallback when the body cannot be parsed.

In `CollectionResponseMapper` there are three branches that read a non-null error body. Each one calls `body.string()` once and hands the text to `Cache().parse(ServerException::class.java, ...)`. A `JsonParseException` is turned into null. A parsed result gets `copy(code = info.code)`. When nothing comes back, the code builds `ServerException(responseCode, "-1", info.message)`. The same pattern appears in the fines mappers, which also use `Cache().parse`, and in the Archive, List, Claim, Model and Service parsers, and those use `Cache().fromJson` instead. I want a single direct dependency on Gson for this work, not the `Cache` wrapper, so every one of these sites moves together.

I call `Gson().fromJson(body.string(), ServerException::class.java)` in place. The argument order is the reverse of the `Cache` call: text first, then class. I create the `Gson` locally at each call, which matches the current one-shot `Cache()` construction. A shared instance would be tidier, but it would spread a new field across many classes for little gain. Gson reports malformed JSON as `JsonSyntaxException`, a subclass of `JsonParseException`, so the existing catch still leads to the fallback. An empty body makes Gson return null, which also reaches the fallback. I should check that `Cache` behaved the same way in that case. The body is still read exactly once per branch, which matters because the stream is one-shot.

In each file the `serialization.Cache` import gives way to `com.google.gson.Gson`. Other usages of `Cache` still need a look. Tests should cover three cases: a valid error JSON gives a `ServerException` carrying `info.code`, malformed text gives the "-1" fallback with `info.message`, and an empty body also ends in the fallback.